Clean up redundant casts across the activity and fragment base classes and a few adapters and dialogs. Casts that add nothing, such as casting the result of Class.cast back to the same type, clutter the code and trigger lint/IDE warnings, so they should go.

In BaseFragmentActivity, getParcelableExtra and getSerializableExtra already call clazz.cast on the extra. Class<T>.cast returns T, so the extra (T) cast in front of it does nothing. It only adds noise and probably an inspection warning. Removing it keeps the behaviour the same. A null intent still yields null. A null extra passes through cast as null. A wrong-typed extra still throws ClassCastException, as the javadoc says.

The same cleanup applies elsewhere. BaseFragment.find has the identical (T) cls.cast pattern, and there the @SuppressWarnings("unchecked") can go too, since nothing unchecked remains. RedPackageDialog casts findViewById results to View, which they already are. RecordAdapter casts 100 to float when the numerator is already float. None of this changes runtime behaviour, so a successful compile plus the existing behaviour of the extras helpers is enough to check. A test could confirm that a wrong-typed extra still throws ClassCastException.